The profile editor dialog no longer fits the code that uses it. The picker callback and the save job read and write the picked image as `avatarUri`. The save path expects commit results in the newer `Result` type and tracks loading dialogs as its children. The profile screen opens the editor through its own show call, and it needs to hand over the account address when no profile exists yet. Avatar loading also goes through an unclear chain of calls. The dialog should line up with all of these callers so that creating or editing a profile works from start to finish.

Today NftSelectDialog holds the picked image in `photoUri`. Its commit function is typed to return `Resource<Unit>`, and it keeps `childDialogs` as a list of `EditProfileDialog`. Its neighbours have moved on. AvatarUriObserver now takes the dialog from the fragment's store and assigns `dialog.avatarUri`. EditProfileSaveCoroutine passes `dialog.avatarUri` into commit and matches on `Result.Failure` and `Result.ResultSuccess`. It also imports `LoadingDialog` for the dialog it tracks. `EditProfileDialog` is now a typealias for NftSelectDialog itself. That makes a list of it a list of the editor, not of loading spinners. So the fields and types have to follow what the callers already use.

I'll rename `photoUri` to `avatarUri` and leave it nullable, since the save job's signature is now `(UserProfile, Uri?)`. The commit field and its constructor parameter move from `Resource<Unit>` to `Result<Unit>`, with the same unchecked cast as before. ProfileEditSaveJob already implements the suspend function type with that shape, and the Kotlin `commit` extension bridges through the continuation. So the types must match exactly, or the wiring breaks. `childDialogs` becomes `List<LoadingDialog>`, and `dismissChildren` iterates that type. The iteration still never removes entries. I'll leave that behaviour alone and keep the existing comment accurate.

ProfileDialogCoroutine now accepts a null profile and only proceeds when the account has an address. The dialog therefore needs a field for the address of a profile that doesn't exist yet. I'll add a plain public String for it, because the other state on this class is handed over the same way. The profile screen also calls the editor by a show-style name taking a FragmentManager and tag. Rather than rename call sites, I'll add a thin method that just delegates to `show`. Renaming would touch code I'd rather keep out of this change.

For the avatar, the current code builds requests through `r.b.a.b_2.c(u()).g(this)` and single-letter methods. The other files now use Glide directly: `Glide.with(...)`, `load`, `placeholder`, `circleCrop`, `into`. I'll rewrite both branches the same way, scoping Glide to the fragment with `with(this)` instead of going through a context first. The null-profile branch loads `R.drawable.ic_avatar` with a circle crop. The profile branch keeps the same `d.g0.g.q` blank check. A non-blank avatar loads the URL with ic_avatar as placeholder. A blank one falls back to the drawable directly. Typing both results as `RequestBuilder<Drawable>` removes the casts.

Edge cases to keep in mind. With no profile, every field must still reset so a reused dialog shows nothing stale. A null `avatarUri` must reach commit unchanged when the user picked nothing. The address field may legitimately be null while a profile exists. The placeholder applies only on the URL branch, as it does now.

Tests should pin down three avatar cases: a null profile shows the default avatar and empty fields, a blank avatar uses the drawable, and a URL loads with the placeholder. The Uri set by the picker should be the one passed to commit. A failing `Result` should produce a toast and keep the dialog open, while success should call `onCommitSuccess` and dismiss. `dismissChildren` should dismiss each tracked loading dialog, and the new show wrapper should behave exactly like `show`. I'll also check that remaining users of the old `Resource` import compile.